Two problems with the grid ads loader. When a screen that doesn't listen for ads creates it, it crashes once the ads arrive. And when someone taps two ads quickly, the click reports can both carry the last tapped package, so the earlier click is logged under the wrong app. Screens without a listener should still fetch ads without crashing, and every click should be reported under its own package.

After a successful fetch, the response handler calls listener.onAdsLoaded2 whenever ads is non-null and non-empty. It never checks whether a listener was set. A screen like CreationActivity that only builds the loader to fill GridAdItem.ads probably has no listener, so it would hit a null dereference. I'll add a null check on listener to that condition. The fetch and the filling of the list are left as they are, and only the callback is skipped. The Type5 and Type6 loaders probably need the same guard, and I still need to look at them.

For clicks, updateClickCount stores the package in _packagename, and getParams reads that field later, when Volley sends the request. A second click before the first request is sent overwrites the field. I'll make the parameter final and have getParams read the package from its own call. I'll keep the field assignment, since other code may still read _packagename. Tests should cover two quick clicks on different ads reaching the service under both packages, and a loader created on a screen with no listener still filling the shared ads list.